The expandable-list adapters for the body report and the studio list name their row holders ViewHolder1 and ViewHolder2, and the local variables match (viewHolder1, viewHolder2, reportItemData1). Nothing in these names says which one holds a group header row and which holds a child detail row, so every reader has to check which layout each one inflates. I want the holder types and their variables renamed to say plainly whether they serve group or child rows, and the same in every adapter that uses this pattern. Behaviour must stay exactly as it is.

Right now getGroupView inflates item_ex_rep_parent, fills a ViewHolder1 with the icon, name, value, result and up_down views, and stores it in the view tag. getChildView inflates item_ex_rep_child, hides the chart, fills a ViewHolder2 with fatBar and suggestion_tv, and also stores it in the tag. The logic is fine. The names are the problem. "1" and "2" only record the order the classes were written in. To learn that ViewHolder1 is the parent row you have to read the layout it is paired with.

The fix is a pure rename. GroupHolder and ChildHolder map directly to the adapter methods getGroupView and getChildView, so the name tells you which callback owns each holder. I considered merging the holders or moving them into shared top-level classes. I rejected that because the group and child rows have different fields, and StudioExpandAdapter's group holder has only name_tv, price_tv and up_down. Sharing classes would couple adapters that don't need it. Keeping them private inner classes and changing only the names keeps the risk close to zero.

While I'm in here I also drop the trailing "1" from the local reportItemData1. It is the only ReportItemData in that scope, so the suffix suggests a second one that doesn't exist. The existing comments stay as they are: the note on recycling, the GradientDrawable cast warning, the rebinding of setChecked(isExpanded), and the VISIBLE/GONE toggle for 基础代谢量 and 体年龄. They still describe the code accurately.

The rename has to cover every place a holder type is written: the declaration, the constructor call, and especially the casts in the else branches that read the tag back. If I miss one cast, the build fails with a compile error, which is the kind of mistake I'd rather hit. Because the holder classes are private, no code outside each adapter can refer to them. That keeps the change limited to each file. The same pattern also appears in the second ReportExAdapter and in StudioExpandAdapter, and I'll rename them together so the naming is consistent across the codebase. I should still search the project for any other ViewHolder1 or ViewHolder2 in other expandable adapters, probably under the same convention, and decide whether to include them.

One edge case matters. Group and child rows are recycled separately by ExpandableListView, so a ChildHolder tag should never reach getGroupView. The renamed casts therefore behave exactly like the old ones. Nothing about view types, tags or binding order changes. The TextView field names such as name_tv stay as they are. Renaming them would enlarge the change without making the group/child distinction any clearer.

Testing is mostly about showing that behaviour is unchanged. A successful build confirms every reference was updated. After that, a quick manual or instrumented check of the report screen should confirm the following:
- Expanding and collapsing a group flips the up_down arrow.
- Recycled rows still show the right icon and result colour.
- Child rows for 基础代谢量 and 体年龄 hide the bar, while other items show it after scrolling.

If an adapter test already exists, it should assert that the tag on a group view and the tag on a child view are of distinct holder types.